The view-binding code for our layouts looks up every child view through `d9_2.d`, a helper that lives in an internal package of the barcode-scanning dependency (`com.google.android.gms.internal.mlkit_vision_barcode`). Our screens depend on a class that is internal to that library and has an unclear name. Any upgrade or removal of that dependency could break every binding in the app. I want all of these lookups to go through the standard view-binding API from androidx. Behavior must stay the same: the same ids are checked in the same order, and the same missing-view errors and casts apply.

Every branch of `BindingLambda` inflates a layout and then calls `d9_2.d<View>(view, R.id.x)` for each required id. It casts the result with a nullable cast and walks a chain of nested null checks. Before most lookups it advances `missingId` (or `candidateId` in the device-detail and dialog-buttons branches), so a null result throws "Missing required view with ID:" naming the right resource. The lookup helper is imported from an internal package of the ML Kit barcode artifact. It works only because that artifact happens to ship a child-view finder. Nothing about our bindings should depend on the barcode library's internals.

The replacement already exists in androidx. `ViewBindings.findChildViewById` does what these call sites need: it takes a root view and an id and returns the matching descendant or null. Its generic signature lets the existing `<View>` type argument and the `as TextView?` or `as ConstraintLayout?` casts stay exactly as they are. That makes this a mechanical swap. I rename each call and replace the import, and I leave the surrounding control flow untouched. I deliberately do not rewrite the nesting into `?: throw` chains, as `ActionDispatcher` does in places. That would risk changing which id a failure reports, and the comments here document subtle orderings. One is that message_details keeps the initial `missingId`. Another is that info_container sets it explicitly before returning from `findViews`. A third is that `retryContainer` is assigned before its lookup.

On edge cases: the untyped heroAreaLayout lookup (`val heroAreaLayout: View? = ...`) has to keep inferring `View`, and the androidx generic handles that. Lookups whose result is discarded and only null-checked must stay, because the comments say those ids are required even though the binding doesn't keep them. The nullable casts still throw ClassCastException when a view exists with the wrong type, and the root casts to `ConstraintLayout` or `LinearLayout` still happen only after the checks. I should make sure no stray `d9_2` reference remains in this file. The `ea_2` import from the same internal package stays for now, since it is used elsewhere here and is a separate concern.

This can't be done in one file. `ActionDispatcher`, `BindingFactory` and the Java `DeviceDetailBinding.inflate` all use the same helper and need the same swap. In the Java file the calls take no type argument, and the casts are applied to the result. `BindingFactory` looks up six of its ids twice, once for the checks and again for the constructor arguments, and both sets of calls must be converted. Other files probably use the helper too, so I'll search the whole project for `d9_2` and convert every call site. The module also needs the androidx viewbinding library on its classpath. The bindings already implement `androidx.viewbinding.ViewBinding`, so that is probably present, but the build setup still needs a look.

A test should inflate each layout this lambda handles and assert that a binding comes back with the expected views in the expected slots. Those include the settings root, simple text, feedback, TLM options, the header-plus-recycler layout, unrecoverable error, device detail and dialog buttons. It should also pin down failures. Removing a required-but-unkept id, such as issue_text or info_container, must still throw a NullPointerException naming that id. In the device-detail branch, a missing message_details must still report message_details.

Once the call sites are converted, removing `d9_2` should change nothing at runtime. The lookup semantics are a search of the view hierarchy by id, and the error messages are built here, not in the helper.